The QuikWallet payment screen sends its payment-link request to an address written into the class, and that address still holds a "YOUR_PARTNER_ID" placeholder. Each build has to patch the Java source to point at a real partner account. The endpoint should come from the app's configurable settings, the same way other deployment-specific values do, so it can differ per build or flavour without touching code.

Right now `QuikWallet` keeps a `requestUrl` field with a fixed endpoint that contains a placeholder partner ID. `onCreate` builds a `RequestTos<QuikWalletWrapper>`, sets its url to that field, and POSTs the gson-serialised payment. Since the placeholder is in source, the default build can't hit a working partner endpoint, and anyone deploying has to edit the class. I'll remove the field and read the URL with `getString(R.string.URL_QUIKWALLET)` when the request is built. That means importing `in.dorreno.R` and defining the `URL_QUIKWALLET` string in the resources, in every flavour or variant that ships this screen. I'll also update the class comment so it names the setting.

I'm using a string resource rather than keeping the field and only changing its value, because resources can be overridden per build variant. Reading it inside `onCreate` is fine, since the activity context is available by then. If some variant leaves the resource undefined, the build fails rather than the app quietly posting to a placeholder, and that is what I want. A test should check that the request's url equals the resource value and that the method and body are unchanged.